In the shop grid, keyboard or gamepad navigation is mirrored: pressing right moves the highlight to the item on the left, and pressing left moves it to the right. The card table, skill grid and on-screen keyboard have the same flip. Right should step to the next column to the right, and left to the previous one, so that menu navigation behaves as players expect.

In the shop's PurchaseButton, goRight currently calls setAndGetCurrentSkillButton with decrementCoord(itemX, MATRIX_WIDTH), and goLeft uses incrementCoord. So right lowers the column index and left raises it, which is backwards if column index grows to the right. The fix is just to swap the two helpers in the two methods. Both still wrap within MATRIX_WIDTH, and both still clear button.first. I leave the coordinate helpers alone because other callers probably rely on them. Reversing the matrix layout is also the wrong fix: it would change how every grid is drawn.

The same inversion exists in CardDlg, in SkillGrid (where the null-cell fallback stays as it is), and in VKeyBoard's key navigation, so all four get fixed together. A test should pin down that goRight from the first button in a row returns the button at the next column index, for example shopMAtrix[1][1] reached from msg2.goDown().goRight().